When the phone harness starts, a failure to load the Motorola handset profile goes unnoticed. The emulator quietly falls back to the default device and the game keeps running on the wrong profile. Startup should fail loudly instead, so a broken or missing handset descriptor is caught right away.

Today `Phone` builds its arguments with the path "org/microemu/device/default/motorola.xml". It then calls `common.initParams` with a `DeviceEntry` named "Default device", which points at the stock device.xml and is passed together with `Handset.class`. If the Motorola descriptor can't be resolved on the classpath, nothing tells us. We probably just end up with a generic device, and any mismatch only shows up later as odd screen or key behaviour.

I want a cheap guard right after `initParams`. It asks `DeviceFactory.getDevice()` for its name and throws an `AssertionError` unless the name equals "Motorola handset". I use an explicit throw and not a Java `assert`, because `assert` is off unless the JVM runs with -ea. The expected name has to match whatever name the handset profile in stubs/ declares, so that still needs a check. The check runs before the record-store setup, so a bad profile stops startup early. It only needs the `DeviceFactory` import. A test should pin that startup fails whenever the loaded device is not the Motorola handset.